The scoped dependency provider's case 3, which should hand back the choose-location screen's view model, casts its owner to SelectShopEffect. That is an effect type, not the fragment that owns the view model. As a result the choose-location booking step cannot get its view model through the provider. It should resolve from the BookingChooseLocationFragment itself.

Today ScopedDependencyProvider switches on a case id. Each branch casts the captured owner to a specific fragment, checks it is not null under the "$fragment" label, and returns fragment.getViewModel(). Case 3 casts to SelectShopEffect. Going by its name that is an effect emitted by the choose-location flow, not the screen. The owner actually captured there is probably the BookingChooseLocationFragment, so the cast would fail at runtime or call the wrong getViewModel. The fix follows the pattern of the other branches: cast to BookingChooseLocationFragment and swap the import from SelectShopEffect to it.

I am not adding a shared interface for "has a view model" here. The switch is per-fragment by design, and one wrong type does not justify reshaping it. I still need to check that BookingChooseLocationFragment exposes getViewModel returning the matching view model type, and that whatever builds case 3 passes that fragment. A test should confirm that resolving case 3 with a BookingChooseLocationFragment owner returns that fragment's view model without a ClassCastException.